The area chooser fragment no longer builds now that the area widget and the filter start event are Kotlin classes that expose the listener and the selection path as properties. It should compile and keep wiring the listener and recording the path as before.

Right now the fragment sets itself as the listener with areaSelectView.setAreaChangeListener(this). In onSelectAreaEvent it reads the path with event.getAreaSelectPath(). Those are Java-style accessor calls. The widget and FilterStartEvent are probably being moved to Kotlin with areaChangeListener and areaSelectPath as properties. Kotlin callers can't reach a Kotlin property through its generated getX/setX names, so both calls stop resolving. I'll switch to property syntax: assign areaChangeListener = this and read event.areaSelectPath. Adding explicit setter and getter functions to the converted classes just to keep the old calls would only duplicate the properties.

Nothing else in the behaviour changes. setSelectPath is still called once in initView, and the sticky MAIN-thread subscription stays as it is. I still need to check that the other callers of these accessors are updated the same way. I also need to confirm whether areaSelectPath is nullable on the event and whether the fragment field's type matches. A build, plus a check that the listener fires on area change, covers this.